In the received-notice record screen, every hardware key press is swallowed, not only Back, so keys like volume stop working while the screen is open. Also, when a later page comes back empty or fails, the whole list gets hidden behind the "no data" view, even though earlier pages are already showing. Keys other than Back should behave normally, and loaded records should stay visible.

Right now onKeyDown calls setBack() for KEYCODE_BACK but then returns true for every key code, so the activity consumes all key events. I'll return true only inside the Back branch and hand everything else to super.onKeyDown. In the load callback, the else branch always shows noData and hides listView whenever a response has no messages. With paging, that means reaching the end of the list, or a failed fetch of page 2 or later, wipes out records that are already displayed.

I'll only show the empty state when index == 1 or when list is still empty. The inner block that runs when messages arrive, which seems to handle first-page setup, also gets an index == 1 guard, so later pages probably go straight to showRecordData. I should check that showRecordData appends to list when index is past 1 rather than replacing it. Tests should cover three things: volume keys are not consumed; an empty page 2 keeps the list visible; an empty first load shows noData.